Our custom views read their declared XML attributes through a hand-maintained `StyleableAttrs` holder instead of the generated styleable arrays. That copy can drift from `attrs.xml`, so attribute lookups may misbehave. Every view should read its attributes from the app's generated resources.

Today `MyCustomLoadingView` imports `com.valsario.jianyitong.StyleableAttrs` and passes `StyleableAttrs.MyCustomLoadingView` to `obtainStyledAttributes`. It then reads index 1 as the start color (default white) and index 0 as the end color (default #ababab). Other views point at `ResourceIds.StyleableAttrs` instead, so there are two hand-kept holders. If either array's order or contents stop matching the declared styleable, these index reads return the wrong values. The proper source is `R.styleable.MyCustomLoadingView`, which the build regenerates, and `R` is already imported here. So I only drop the holder import and switch the reference.

The fixed indices stay as they are. Because of that, the generated array order still needs a check against what 0 and 1 mean here. The same swap is needed in the other views: RoundImageView, MaskView, the indicator, RadiusCardView, both title bars, the progress view and BlurringView. I also fix the comments that name the old holder. Once nothing references the holders, they can probably go, but that still needs a look. A test should inflate the view with both colors set and confirm that start and end land correctly.